Level 13 is where the props open up, and no story test covers what happens when a player uses them there. The countdown prop should stop the patience timer of customers already waiting. The card prop should add five more customers to the level. Each use should take one prop from the player's stock. Without a test, a regression in either prop could ship unnoticed.

The story tests already drive levels through helpers such as player, enterLevel, nextCustomer and play.tap. They read private state reflectively with Play.field and check inventory through data(). I am adding one test for level 13. It sets up a player at that level, enters the level and takes the first waiting customer. It then taps propCountDown on game.uiLayer and expects the stock to be 2, which probably means the player starts with 3 at this level. That starting amount still needs checking against the setup data. To prove the freeze, I read the customer's patience timer through progress and then leTime, as a com.le.utils.Time, so I need to import that class. I record remainTime, advance one second, and assert the value has not changed.

For the card prop, I tap propCard and expect its stock to drop to 2 as well. I then assert that npcLayer's npcNum and uiLayer's customtotal both read 12 + 5. The base of 12 is my assumption about level 13's customer count, and I should confirm it against the level config. I check both counters because the layer that spawns customers and the HUD total could drift apart.